The shared current-user state in CommonAction is being reworked so that the user and subject info are read through accessor functions, and the user may be absent. This teacher-score screen still reads the old property, so it no longer compiles against the new API. It needs to read the current user the new way, without changing how it gates the submit button or picks the comment avatar placeholder.

This activity reads the current user in two places. After a rejected comment, it calls updateSubmitBtn with a flag: editing is blocked if the user's match_config.config is set, if CommonAction.workWarningNum is above 2, or if CommonAction.workHeartNum is below 0. That read uses a non-null assertion. In the comment adapter, the placeholder avatar depends on the current user's sex: "0" picks the boys' image, and anything else, including a missing user, picks the girls' image. Both read CommonAction.userInfo directly. That access is going away as CommonAction moves to accessor functions, with the user exposed as nullable. UserInfoSupplier's return type becomes UserInfo? for the same reason.

I am keeping each call site's semantics exactly. I swap the property read for the getter and leave the `!!` and the `?.` as they are, so the gating condition and the placeholder choice stay the same. I am not reworking the `!!` here. How this screen should behave with no logged-in user is a separate question. The same mechanical swap is needed wherever userInfo or subjectInfo is read, including ReviewQuestionFragment and CourseGoodsStudyActivity. Any remaining callers still need a search. A test should pin down two things: sex "0" yields the boys' placeholder and a null user yields the girls' one, and the submit button is disabled when match_config.config is true or the warning and heart thresholds are crossed.